When the player panel is dragged down and released past the halfway point, the decision to dismiss it can use a fling speed left over from an earlier drag. A slow or stationary release can then hide the panel unexpectedly. The dismiss decision should depend only on how fast the finger moved during the current gesture. This applies to both touch listeners in the panel code.

In both ACTION_DOWN branches, the listener reuses or obtains a VelocityTracker, clears it and records the Y offset in dX. It never touches velocity.element. On ACTION_UP, if event.rawY is above halfTarget, it compares velocity.element against 3.0f and calls updateVisibility(false) when the value is larger. The existing comment already admits the problem: the ACTION_UP event is never added to the tracker and the velocity is not reset on ACTION_DOWN, so the value read there is the last in-range sample, and it may come from an earlier gesture. A fast drag followed by a slow, separate drag can therefore dismiss the panel on the second release.

The smallest fix is to set velocity.element to 0f in ACTION_DOWN, next to the tracker clear, in both listeners. A gesture with no qualifying move samples then reads zero and keeps the panel. I'm not adding ACTION_UP to the tracker or recomputing there, because that would change the existing thresholds and timing. The ACTION_UP comment needs updating so it stops describing the stale case. A test should run a fast drag and release, then a down and a release below the threshold with no movement, and check that the panel is not dismissed. It should also check that a single fast drag still dismisses.